Enabling the status bar AI card doesn't actually bring the film or taxi modules to life. Their config classes find the registered service but don't trigger its real start and stop work, so an incoming taxi notification, such as from Didi, never becomes a taxi card.

Right now `FilmModuleConfig.startFilmService` and `stopFilmService` look up `IFilmModuleService` and, when it is registered, call `startModuleWork` and `stopModuleWork` on it. The taxi config does the same with `IGalraDexModuleService`. The real startup probably lives in the service's own `startFilmService` / `stopFilmService` (and the taxi equivalents), while `startModuleWork` likely does nothing useful. So the modules are never switched on. I still need to check how those interface methods are defined and implemented.

I'll have each config call the matching start and stop method on its service. I'll keep the null check, so nothing happens when the service isn't registered. I'll reword the class comments to say the calls are handed on to the module service. The taxi config needs the same fix. A test should set up the app with permission agreed and the card enabled, then run the looper queues. It should then post a Didi obrivik notification with scene 3 and assert that `TaxiSceneTransfer` reports scene status 3 for that notification key.